The vendor settings jumper is written in Java, but it calls Kotlin's standard library string helpers to match the manufacturer name. It also keeps throwaway locals and a one-letter result flag in `openUrl`. This makes a small class harder to read and ties it to the Kotlin runtime for no real benefit. Neighbouring native helpers are being tidied the same way. The class should read as plain, idiomatic Java. Its behaviour must stay the same: the same vendor screens open for the same manufacturers, and `openUrl` returns the same results.

`openVendorSettings` reads `Build.MANUFACTURER` into one local and lowercases it into a second. It then checks "xiaomi", "oppo", "vivo" and "meizu" in that order through `StringsKt.contains(manufacturer, ..., false)`, and anything else falls through to the generic battery saver screen. That Kotlin call with `ignoreCase` false is a plain case-sensitive substring test, which is exactly what `String.contains` does in Java. The string is already lowercased and the needles are lowercase literals, so swapping one for the other keeps every match. The order and first-match-wins rule stay as they are. I'll fold the two locals into one lowercased `manufacturer` and drop the `kotlin.text.StringsKt` import. `toLowerCase()` is still called without a locale, as it is today, so I'm not changing anything there.

In `openUrl`, the boolean `z` becomes `opened`. Nothing else in that method moves. The early `return false` for an empty url stays. So do the NEW_TASK flag, the two catch blocks that log under "IntentError", and the rule that it returns true only once `startActivity` comes back without throwing. This is a readability rename, not a behaviour change.

I'm not touching the public method names here, because callers elsewhere use them; the service still calls `openVendorSettings` and `openVivoPermissionSettings` on `INSTANCE`. The plugin class and the Kotlin `Utils` object are getting the same kind of cleanup, so I'll keep the style consistent across them. A useful test would fake `Build.MANUFACTURER` with mixed-case values such as "Xiaomi" and "OPPO", an unknown vendor, and a name that holds more than one keyword. It should check that the same handler is picked as before. It should also check that `openUrl` returns false for a null or empty url and for an activity that can't be resolved.